Blank-text checks across the app, including the openId login listener, call an opaque helper, ol.q_2.K. Readers cannot tell what it tests without tracing it. The checks should say plainly that they reject blank strings, so the login, email, chat and search guards are easy to understand and review.

Right now the listener rejects the login and sets status 2 when openId or token is null, or when ol.q_2.K returns true for openId, token or uid. The helper's name says nothing, so even the comment has to describe it as "the three values that ol.q_2.K accepts". I read it as a blank test, since every caller pairs it with a null check or treats a true result as empty input. I want to call Kotlin's standard StringsKt.isBlank directly. That adds an import of kotlin.text.StringsKt and brings the comment in line.

The same helper guards the email sign-in, verify and bind actions, chat report text, editor input, the RTM error toast, the CP invite search and the H5 launch. Those callers need the same replacement. Before relying on this I still need to confirm that ol.q_2.K really is isBlank and not isEmpty, because whitespace-only values would then behave differently. Tests should pin down that an empty or whitespace-only openId, token or uid sets status 2, and that non-blank values go on to fastLogin2.